Tapping a stall in the booth (地摊) channel should open its detail page, show the right title, starting price and related stalls, and let a logged-in buyer raise the price and place a bid. From the detail page, "其他" should open the seller's booth, listing only their booth goods and letting the buyer follow them. Today neither the detail screen nor the seller's booth screen works, because their code refers to members and calls that do not line up. I want both flows working again and covered by end-to-end tests against the local test server.

The click listener for the booth detail page reaches into the activity through helpers that do not exist in usable form. It calls `BoothDetailActivity.isLoggedIn(activity)`, `getBinding(activity)`, `loadAuctionRecords(activity)`, `activity.getActivity()`, `goodsAuction` and `sellerUserInfo`. The activity keeps `binding`, `addCount`, `pricePer`, `priceAuction`, `userInfo` and `auctionGoods` private. It calls `setContentView(binding.rootLayout)`, and it passes an unclear `hostActivity` to the dialog, the picker and the image-viewer intent. The seller's booth screen has the same kind of mismatch: `adapter.a.clear()`, `adapter.w(view)`, `adapter.y(...)`, `refreshLayout.b()` and `loadMoreModule.j(true)` match nothing readable in the adapter or refresh-layout API. Its error lambda is also passed bare where the subscribe call needs a typed error consumer.

I see two ways to fix the listener. I could add the static accessor functions it expects, or I could give it direct access to the activity's state. The listener is clearly written as a close collaborator that mutates `addCount` and `btnPrice` and reads `pricePer`. So I'll make those fields `internal` and have the listener use `activity.binding`, `activity.isLoggedIn()`, `activity.auctionGoods`, `activity.userInfo` and `activity.getGoodsAuctionRecord()`. Static wrappers would only add a second path to the same state.

On the seller's booth screen I'll use the real calls: `data.clear()`, `setEmptyView`, `setList`, `finishRefresh()` and `isEnableLoadMore = true`. I'll wrap the error handler in the project's `OnError` so the failure toast still shows `info.errorMsg`. In the detail activity, the content view becomes `binding.root`, and the dialog, picker context and big-image intent use `activity`.

Some edge cases stay as they are. Both price branches parse `btnPrice` text with `toDouble()` and will throw if it is not numeric, so the test has to wait until the price text actually reads a number before clicking plus. Every action on the page except loading the auction records returns early when the user is not logged in. That is why the test has to log in first, through the server's password-login endpoint, and store the returned token under "token" in `SPUtils` before opening any screen.

The tests I'm adding to the booth channel test should pin down the full path, not just a directly built activity. The first opens `BoothActivity` and waits for the "竹编收纳篮" row, offsetting its position by the adapter's header count. It scrolls there, clicks the item, and builds `BoothDetailActivity` from the started intent. The shown price should be "35.0", because the seed item is 30 with a step of 5. The title should match, and the recommendation list should hold only the other stall of that class, "藤编果盘". One tap on plus and one on offer should then make `tv_money` read "40.0", set the server's `priceAuction` to 40, make the bid count read "1", and show the "出价成功" toast.

The second test taps "其他" and checks that the started component is `OtherBoothActivity`. Its list should hold exactly the seller's two booth goods in the order "藤编果盘", "竹编收纳篮", with none of their auction goods. Pressing follow should flip the label from "关注" to "已关注", add user 2 to user 1's following set on the server, and refresh the fans line to "粉丝：1". Other files probably need matching fixes too, so I'll check whatever the compiler still flags once these screens build.